SharedUtils currently reaches into several project-local wrapper types where it should be using the Compose runtime and UI APIs directly. This includes a restart-scope class whose block field gets assigned, a content function type, a constants-holder singleton, and a cryptically named alignment call on the box scope. The file should use the public Compose contracts instead: the scope type that endRestartGroup hands back, a plain two-argument function for composable content, the ComposeUiNode companion, and the readable BoxScope align method. Behaviour must stay identical, so recomposition restarts and layout alignment keep working unchanged.

Right now composeStateHolder and composeStateHolders take their content as a ComposableContent. After composer.endRestartGroup() they store the result in a RestartScope and assign scope.block directly to a SwitchLambda. That lambda carries the provided value or values, the content, the changed flags, and a discriminator, 5 for the single-entry version and 4 for the array version. Writing to a field of a concrete class only works if endRestartGroup really returns that class. The public Compose contract is ScopeUpdateScope with updateScope(...), and I want the restart block registered through that API rather than by poking at internals.

The fix in both functions has three parts. First, change the parameter type to TwoArgFunction. Second, type the scope as androidx.compose.runtime.ScopeUpdateScope. Third, hand the same SwitchLambda to updateScope, keeping the null check so that skipped or non-restartable groups still do nothing. The SwitchLambda arguments and discriminators stay exactly as they are. Only the delivery changes, so the restart should re-invoke the same composable with the same inputs. I still need to check that SwitchLambda's constructor accepts a TwoArgFunction for content, and that SwitchLambda is a valid argument to updateScope. If it isn't, that class has to change in step. Every caller that passes a ComposableContent into these two functions also needs checking.

Two smaller cleanups sit in the layout code. The node-creation block calls ConstantsHolder.instance.getClass() before reading NodeSetters.constructor. That is only a class-initialisation touch, so it should point at androidx.compose.ui.node.ComposeUiNode.Companion, the object the node setters actually belong to. Further down, the ring modifier is built with boxScope.a(...). The real BoxScope method is align(modifier, alignment), and calling it by name makes the intent clear. The arguments stay the same: a 230 by 230 sized modifier with topAlign.

For tests, the key point is that recomposition still restarts correctly. Provide a value through composeStateHolder, invalidate the scope, and confirm the content re-runs with the same provided value and changed flags. Do the same for the array variant. A layout check that the 230-size ring is still top-aligned inside its box would cover the align change.